The app builds its custom dialogs (the unbind confirmation, share sheets, clear-history and VLAN prompts) with an in-house `dialog` package. We want these dialogs to run on the DialogPlus library instead, so there is one well-known dialog implementation to maintain. Each dialog should look and behave exactly as it does now.

Right now the unbind confirmation in AccountManageActivity calls `DialogBuilder.newDialog(mContext)` and wraps the inflated view in a `DialogCustomView`. The builder chain is `setCancelable(false)`, centered gravity and zero margins. Several other screens use the same pattern in both Java and Kotlin. Some pass a `DialogClickListener` whose `onClick` receives a `DialogBuilder`, and TracertTestActivity also has a helper typed on `DialogBuilder`. DialogPlus exposes the same fluent builder calls: `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setMargin`, `setContentBackgroundResource` and `setOnClickListener`. So the migration should be a rename: `DialogBuilder` becomes `DialogPlus`, `DialogCustomView` becomes `ViewHolder` and `DialogClickListener` becomes `OnClickListener`. I'd rather not write an adapter around the old types, because it would keep the in-house package alive for no reason.

In this file only the imports and the two builder lines change; the rest of the chain stays as it is. Across the project I still need to check every `dialog.*` import, every listener signature and every helper that takes the dialog type, and add the DialogPlus dependency to the build. Once nothing references the old package, it probably can be deleted. A test should confirm that the unbind dialog appears centered and can't be dismissed by tapping outside it, and that its buttons still close it.